The refund mode selection fragment no longer matches the contract its base class KBaseFragment expects for the layout, view model class and view model factory, so it fails to build. It should supply the same layout, MyOrdersViewModel and factory in the form the base class now requires, like the other KBaseFragment subclasses.

Today RefundModeSelectionFragmentRd overrides three properties. layoutResId is set to fragment_refund_mode_selection_rd, viewModelClass is set to MyOrdersViewModel, and viewModelFactory has a getter that calls MyOrdersFactoryProvider.getFactory() on each read. The fragments are not consistent with each other. Some override layoutResId and some override layoutId, and the factory is a property in some, createViewModelFactory() in others, and viewModelFactory() in another. KBaseFragment now declares these as getLayoutId(), getViewModelClass() and getViewModelFactory(), so the old overrides have nothing to override. I'm turning each one into the matching function override with the same value. The factory stays computed on every call, as the old getter was.

The lazy viewModel still reads viewModelClass and viewModelFactory through property syntax. That should still resolve, probably because the base getters are Java-style, but I need to confirm it compiles. KOrdersFragment, CouponFragment and the login fragments need the same conversion. A test should confirm that the fragment inflates fragment_refund_mode_selection_rd and gets a MyOrdersViewModel built from MyOrdersFactoryProvider's factory.